On the parent's daily evaluation screen, pulling to refresh while an earlier page request is still in flight can let that older response land afterwards. Its items then get appended to the freshly reset list, which shows stale or duplicated entries. A late response for a page that is no longer current should be ignored.

getEvaluateDayList sends a request for pageIndex with a page size of 20. When the callback gets a Success result with a non-empty Data array, it parses each entry and adds it to listEvaluate. The listener never checks whether the request still matches the current state. A refresh resets pageIndex, and probably clears the list, and it can do so while an older load-more request is still pending. When that older answer arrives, it is appended to the new list anyway.

My fix is to capture pageIndex in a final local when the request is made, and to add the items only if it still equals pageIndex when the response arrives. That needs no request cancellation or tagging through ws. I still need to check one edge case. If a refresh resets pageIndex to the same value the stale request used, the check cannot tell the two apart. The period parent fragment has the same flow and needs the same guard. A test should trigger a refresh while a page request is pending, then confirm the late response adds nothing to the list.